Several entry points in the legacy app navigator send users to the wrong screen or drop what the caller passed in.

A services quick link for vehicle damage inquiry should open the damage inquiry screen. Payment should go to the basket flow. Choosing a category should open category selection, or the shopping list for category "7". Opening a message topic should show that conversation's detail. Favourite settings should open with the favourite-auctions trigger point.

Today these paths land on generic or outdated screens, which breaks the flows users expect from those buttons.

Most of these overrides in LegacyAppNavigator are thin one-liners that pass the call on to whatever screen was convenient when they were written, and several are now wrong.

navigateToRoute always wraps the route string in UrlForwardingActivity.newRoutingIntent. The services category page passes the route type that its quick link's address resolved to, and "VehicleDamageInquiry" does not reach the damage inquiry screen that way. I want a `when` on p1 that opens VehicleDamageInquiryActivity for that value and leaves every other route on the existing forwarding path. That keeps the change narrow instead of touching the forwarding activity's route table. I'll leave a short doc comment saying where the string comes from.

navigateParisPayment builds a ParisPaymentArg that ignores the boolean p1 and p3, and stringifies p4. The basket is the flow payment should go through, and BasketArg is already imported. So I build BasketArg(p1, p3, p2?.toLongOrNull(), p4, p5) and drop the ParisPaymentArg import. p6 is then unused, which matches what the basket needs as far as I can tell. I still want to check BasketArg's parameter order against its declaration so the arguments don't land in the wrong fields.

openCategory currently starts BrowsingCategorySearchActivityAlt with loose string extras. The right target is BrowsingCategorySelectionActivity, which takes a CategoryObject. Category "7" should instead open ShoppingListActivity.newIntent with that same object and a null third argument. I'll build the CategoryObject once from the id, the name, and categoryHasChild == true, so that a null flag counts as no children. BrowsingCategorySearchActivityAlt stays imported because other code here probably still uses it.

navigateToTopic puts a raw topic JSON and a reload flag on AccountMngAllMessagesActivity. That only lists all messages and never opens the conversation. Instead I parse topicJson into Topic with Gson and take threadId from the first message, falling back to 0L. Then I call ClassifiedMngMessageDetailActivity.createTopicIntent with the topic, its flagMeta and relatedId. The requestCode handling stays: startActivityForResult when there is a code and an Activity, plain open otherwise. With this, isRequestNeededForReload is no longer forwarded, and EXTRA_TOPIC and EXTRA_RELOAD become dead, so I delete those constants. Before that I need to grep for any other readers of them. I also need to check whether callers can pass a null topicJson. Gson returns null for null input, and the dereference that follows would then fail.

openFavouriteSettings passes four nulls to FavoriteNotificationPreferencesArg. The preferences screen should know the user came from favourite auctions, so the third argument becomes TriggerPoint.FAVORITE_AUCTIONS.name. That needs imports for TriggerPoint, Topic, Gson, BrowsingCategorySelectionActivity and ClassifiedMngMessageDetailActivity.

For tests, I'd pin down several behaviours:
- navigateToRoute with "VehicleDamageInquiry" produces an intent for VehicleDamageInquiryActivity, and any other string still goes through forwarding.
- openCategory with "7" targets ShoppingListActivity, other ids target BrowsingCategorySelectionActivity, and a null hasChild ends up false.
- navigateToTopic takes the first message's thread id, or 0 when there are no messages, and respects the requestCode branch.
- The payment route carries the boolean and the basket fields in the right order.
- Favourite settings carries the FAVORITE_AUCTIONS trigger point name.